The screens that hand results back to their callers tag those results with bare numeric request codes such as 106, 104, 102, 105 and 109. These literals are repeated across many activities and must match whatever the callers check, so one typo or a single missed edit would quietly misroute a result. Each code should be defined once and shared by senders and receivers.

Right now ManageProformaInvoicePaidInfoActivity builds its result Intent in two places. One is inside the delete-confirmation flow, which calls finish right away. The other is the path guarded by shouldResetList. Both put the paid-info list under the EXTRA_PAID_INFO_LIST key together with the literal 106 as the "REQUEST_CODE" extra. The invoice and delivery-note paid-info screens do the same with 106. The subject screens use 104, the product screen 102, additional fields 105 and reference 109. Every caller probably compares against those same numbers, so sender and receiver are tied together only by convention.

My plan is to give each code a name in the shared Constants object in utils, since other utilities are already grouped there. This screen will use PAID_INFO_REQUEST_CODE in both places. The value has to stay 106, because the receivers may still compare against the raw number. I also want to track down those comparison sites and switch them to the constants. Behaviour should not change, and a test should still find 106 under "REQUEST_CODE" on both exit paths.